In the event queue that composes characters typed with Alt plus numpad digits, the field holding the pending composed character is named after Num Lock, although the feature has nothing to do with Num Lock. The misleading name makes the key-handling logic harder to follow and invites confusion with Num Lock state handling. The field should carry a name that reflects what it actually holds. Behaviour must not change.

In AltNumpadEventQueue, dispatchEvent tracks whether Alt is held and collects numpad digits into digits and number. When Alt is released with digits pending, it builds a synthetic KEY_TYPED event from getChar() and stores it in altNumlockEvent. After the real event is dispatched, that synthetic event is dispatched too. On the next call, any KEY_TYPED event that arrives while the field is non-null is consumed, because it is the platform's own typed event for the composed character. Otherwise the field is reset to null. The name says "Numlock", but the value is the character composed with Alt and the numpad, which is exactly what the comment above the swallow check says. A reader could think it relates to the Num Lock key.

I'm renaming the field to altNumpadEvent, which matches the class name and that comment. It is a private field, so every use is inside AltNumpadEventQueue: the declaration, the KEY_TYPED check, the reset, the assignment on Alt release, and the follow-up dispatch. No other file should need to change. This is a pure rename, so the control flow, the null checks and the event construction stay identical. If tests exist, they should still pass unchanged. The key case to confirm is that Alt plus numpad digits still yields exactly one typed character, and that the duplicate typed event is swallowed.